The trend-building helpers in TrendUtils are cluttered. Each series (weight, bmi, fat, water, muscle, bone) gets a throwaway local variable that is used once and then added to the result list. One of them even carries a misspelled name, muscleTryneLine. This noise makes the methods harder to scan and invites copy-paste slips. I'd like the code tidied so each line is clearly built and appended in one step. Behaviour must not change: the same lines, colors, labels and order.

Right now every branch in the trend-building method checks whether a data list is non-empty. It then builds a TrendLine with a color from the colors array, the data list and a label string, stores it in a local like wTrendLine or bmiTrendLine, and adds that local to trendLines. The single-weight sample method at the top does the same thing with a local called trendLine. None of these locals is read again, so they add nothing except lines to read. The muscle one is even named muscleTryneLine, which is clearly a typo and the sort of thing that creeps in when the same few lines are copied six times.

I'm going to inline each constructor call straight into trendLines.add. I considered folding the six if blocks into a loop over parallel arrays of lists, labels and color indices. That would cut more lines, but it would blur the clear pairing between series and color that the existing comment asks to keep ("each color index must match its series"). The order of the blocks also sets the order of lines in the result. Inlining keeps each block's guard, color index and label exactly where they are, so that ordering and pairing can still be checked by eye.

The behaviour has to stay identical. The size() > 0 checks stay, the colors[0] through colors[5] mapping stays, and the labels "weight", "bmi", "fat", "water", "muscle" and "bone" stay as they are. A test should pin this down. It should feed data for some series and leave others empty, then check that the output holds only the non-empty series, in block order, each with its expected color and label.